The navigation and database-insert code in NavigationActions is very hard to follow. Navigation objects are held in opaquely named types that say nothing about being a controller, graph, destination, back-stack entry, navigator or options, and the writer calls are one-letter methods, so it is unclear which inserts return a row id and which return nothing. The same types appear across activities and lookup helpers. I want this code to use the standard AndroidX Navigation types and accessors, and the writer methods to have descriptive names, with behaviour kept exactly as it is.

NavigationActions is a Function1 that switches on a case index. Cases 0, 1, 2, 7 and 8 cast the target's writer to AlbumWriter, call its f method with the database and argument, and return null. Cases 3 and 6 call g instead and return its result; the comment there already explains that difference. Case 9 configures navigation options, and the default case maps a back-stack entry through a navigator. All the navigation values are typed as S1.u_2, w_2, y_2, A_2, B_2, C_2, h_2 and L_2, and they are reached through fields such as controller.b.f(), current.w and .v.a.

The cause is readability, not a fault. From how each value is used, I can tell which roles they play. u_2 is walked through its parent w, so it is a NavDestination. w_2 is the graph subtype. y_2 is the controller: b.f() is its current destination and b.g() its graph. h_2 is a NavBackStackEntry, and L_2 is a Navigator. I will import the androidx.navigation classes and use getCurrentDestination(), getParent(), getGraph() and getId() in place of the raw fields. For the writer, f becomes insert and g becomes insertAndReturnId, so the null-versus-id split can be read from the names at each call site.

I keep the change narrow and do not restructure the switch. The case numbering, the casts on target and argument, and the return values all stay as they are, because callers depend on those indices. I only rename what I can map with confidence. The fields options.a, optionsBuilder.f and g, options.d and e, backStackEntry.v and B, navigator.c and T8.d_2.f keep their current forms, since their meaning is less clear. One thing still needs a careful look: both C_2 in case 9 and B_2 in the default case come out as NavOptions, and C_2's field a comes out as NavOptions.Builder. That mapping may be imperfect, so I will check that these casts still line up with what callers actually pass.

In case 9, the edge cases have to survive exactly. Both builder values are cleared first. popUpTo is considered only when the target is a NavGraph. The current destination is read again on every ancestor, and a null current destination is compared as a null parent, which the ternary on getParent() keeps. The pop goes to the controller graph's start id, inclusive. In the default case, a null destination skips the work, a null result from the navigator drops the entry, and the same destination returns the original entry.

Other files have to move with this. AlbumWriter's methods must be renamed to insert and insertAndReturnId, and the same goes for any other callers of f and g. MixedLookupFunctions needs the same type swap in its parent-walking and graph cases, and in the view-tag lookup of the controller. IntroActivity and OfflineAlbumListActivity should use getNavController(), getSupportFragmentManager(), setGraph(), getNavInflater() and getCurrentDestination(). IntroActivity's static navController field also changes to NavController. Any remaining S1 imports for these types should go.

A test should confirm that nothing changed in behaviour. The plain insert cases should return null, and cases 3 and 6 should return the writer's id. In case 9, a NavGraph target whose hierarchy does not contain the current destination's parent should get its pop-up id set to the graph start and marked inclusive. When the parent is in the hierarchy, or the target is not a graph, no pop should be set. The default case should return null when the navigator returns null, and the original entry when it returns the same destination.